On back press, MenuFragment reads the "clear back stack" argument using its own hard-coded string key rather than the shared key that the fragment host defines. If the two ever differ, a root menu opened on the home screen stops finishing the activity. It should read the key the host actually uses.

The back-press handling in MenuFragment finishes the activity and reports the press as handled in one case. The activity must be present, the back stack must hold exactly one entry, and the fragment's arguments must carry a true boolean under the literal "flag.clear.backstack". That literal is typed by hand here. Whoever puts the flag into the arguments probably goes through ContentFragmentHost, which I believe exposes the key as FLAG_CLEAR_BACKSTACK. I still need to check that the constant exists with that exact value. Duplicated string keys drift silently: a rename on one side makes getBoolean fall back to false, so the root menu would pop to an empty container instead of closing.

The fix is to read the key through ContentFragmentHost.FLAG_CLEAR_BACKSTACK and add the import. I would rather reference the host's constant than add a private copy here, because a second copy brings back the same drift risk. If the constant's value matches the old literal, behaviour stays the same. The backStackEntryCount == 1 condition and the null-activity guard also stay unchanged. A test should open a menu with the flag set through the host's key and a single back-stack entry, then check that back finishes the activity. A second case without the flag should check that the press falls through.